The map screen's view model has no way for the hosting screen to react to lifecycle pause and resume. When the screen goes to the background, the secondary positioning source should stop. When it comes back, positioning should start again. This keeps location work from running while the map is not visible.

Today MapViewModel exposes event flows and positioningFlow, which comes from the map operator's event repository. It has no entry points for the screen's pause and resume. The screen therefore cannot tell the view model when to stop or restart positioning. The logic for both transitions probably already exists elsewhere in the project: an OnPauseAction that takes the view model and is invoked with a CoroutineScope, and an onResumeCoroutine helper. I need to confirm their signatures.

I'll add two suspend functions. onPause wraps the action in coroutineScope, so whatever it launches finishes before onPause returns and a failure propagates to the caller. The alternative, launching into viewModelScope, would make the call fire-and-forget and could race with a quick resume. onResume simply delegates to onResumeCoroutine. This needs the kotlinx.coroutines.coroutineScope import. A test should check that pause stops the secondary source and that resume restarts positioning, including a pause quickly followed by a resume.